Sharing a track "as a file" fails when its title contains a slash, for example "24/7" or "Quinte 1/2". The user gets the error that the file could not be loaded instead of the share sheet. Such tracks should share like any other, under a file name that keeps the rest of the title.

Right now `syncData` creates the "geteilt" directory in the cache and passes `track.title` unchanged to `ShareFileFetcher` as the file name. A "/" in the title is read as a path separator. The target then points into a subfolder that `mkdirs()` never created, so `fetch()` probably returns null and `model.setErrorMessage` fires. I will replace '/' with '_' in the name at the call site. The fetcher keeps getting a plain name, and the title shown elsewhere stays as it is. Other characters that are awkward in file names are left alone here, since only the slash breaks the path.

The test should build a track titled "Quinte 1/2" from an existing one and call `LibrarySync.syncData`. It should then idle until a chooser starts, with the error message as the failure text if none does. Finally it asserts that the `EXTRA_STREAM` URI contains "/Quinte%201_2.", which pins both the sharing and the replaced slash in the name.